When a user taps purchase with no paywall config loaded, the code shows the config-failure toast and schedules a delayed action after 500 ms. That action is an unclear SetupThunk(3) and does not clearly refetch the offerings, so the paywall may never recover. The delayed action should reliably refetch offerings, as the sibling purchase-click handler does.

Right now PurchaseAction.invoke checks that the dialog is visible. If the PaywallMainConfig in f$1 is null, it calls UiUtils.runDelayed(500L, new SetupThunk(3)), shows R.string.comet_config_failed and never calls the purchase callback. What SetupThunk(3) does for tag 3 is unclear. The comment only says it "schedules" it, so nothing tells the reader that it reloads the offerings. PurchaseClickAction handles the same case and is moving to MediaCacheSupplier(2) as its delayed action, described as a refetch of the offerings. I want both paths to recover the same way instead of each relying on a different thunk.

I'll swap in MediaCacheSupplier(2), cast to Function0 so it matches what runDelayed probably expects, and reword the comment. The SetupThunk import goes away. The 500 ms delay, the toast and skipping the callback all stay as they are. The non-null branch is not touched. I still need to check that MediaCacheSupplier's tag 2 really triggers the offerings fetch and that it implements Function0. A test should confirm that a null config schedules exactly that supplier after 500 ms and never calls the callback.